The mino-vel lifecycle messages ("init" and "release" in the prop controller, "show" and "minimize" in the delegate) are logged through the generic calls, so they carry no explicit level. They should be logged at info level so they appear and are filtered consistently with other info-level diagnostics.

In PropController, the netListener initializer logs "init" through MinoVelLog.logCore before adding the parser to TcpMainUtil.packetHandlers. The small-card change listener logs "release" the same way before it detaches the listener, releases the main view and clears manager. The delegate's show and minimize do the same through MinoVelLog.log. None of these calls states a level, yet these are routine lifecycle events that are probably best filed as info. The plan is to move each call to its info-level variant: logCoreInfo for the core messages and logInfo for the delegate ones. The message strings and the surrounding release order stay exactly as they are. I am not adding a level parameter at each call site because the named variants keep the calls short and match across both files.

Other MinoVelLog.log and logCore callers probably need the same review so levels stay consistent. I also notice that init adds to packetHandlers while release removes from handlers, which deserves a separate look. A test should check that these four messages are emitted at info level with unchanged text.